The Mesa serializer gets its composite decoder and encoder through decoder.a(descriptor) and encoder.a(descriptor). It should instead open the structure with the standard beginStructure call, the way the other model serializers do. Serialization of Mesa must keep working as it does now.

In Mesa's $serializer, deserialize and serialize each obtain their composite handle from the single-letter method a on Decoder and Encoder. They hold the result as e6.a_2 and y1.c_2 and then read or write id, numero and status through it. I am moving every model serializer off that a call and onto beginStructure(descriptor), which is the standard kotlinx entry point. The same swap is going into ItemComanda, Fechamento, LoginResposta, Categoria, ErroResposta, Comanda and ChamadosResposta, so Mesa needs to match them.

The rest of the code still calls methods on e6.a_2 and y1.c_2, for example v(0, value.id, descriptor) and y(descriptor, 2, value.status). For that reason I wrap the beginStructure result in new e6.a_2(...) and new y1.c_2(...) rather than retyping those call sites. I still need to check that both classes have a constructor that takes that result. A round-trip test of a Mesa value through encode and decode should pin down that id, numero and status survive with their element indices unchanged.